When a video ad is closed, or its player reports an error, before the video has finished preparing, the preparation timeout for that ad still fires later. That sends extra error reports to the ad tracking endpoint for ads that already ended. Each failed or abandoned video should produce at most one error report, so the tracking numbers stay accurate.

As I understand the player, it probably arms a preparation timeout when playback starts, and that timeout reports an error through the ad error tracking path if the media never becomes prepared. Two other things also end the ad early: the user closing the player view (its destroy path) and the underlying MediaPlayer's error listener. Neither of them appears to cancel the pending timeout. So when the main looper later reaches it, another error goes out for an ad that was already torn down or already reported. The fix belongs where the ad ends: destroy and the error handling should both cancel the pending timeout. A guard inside the timeout callback would be the weaker choice, because it leaves stale callbacks queued that hold on to dead players.

The test should cover both paths in one run. I set the media info so the video never prepares. I start an ad and destroy its player. Then I start a second ad and trigger the inner MediaPlayer's error listener, which I reach by reflection through its private field. Next I idle the main looper for 11 seconds and wait for the first error report. After a short grace period there must be exactly one report on the error tracking endpoint.